Several data-binding classes compare property and variable ids against hard-coded numbers such as 856 or 1240. If the BR id table is regenerated and the numbers shift, bindings quietly stop updating or reject variables. They should reference the BR constants so they stay correct.

Right now ItemSearchAllBinding's onChangeMode compares fieldId against literal 0, 298 and 1240 and sets dirty bits 1L, 2L and 4L. setVariable accepts a variable only when its id equals 856. Those literals are presumably the values BR._all, BR.content, BR.searchContent and BR.mode happen to have today. That reliance is the problem. Adding or renaming any bindable property can renumber the table. The comparisons would then miss real notifications or match the wrong property, and nothing would fail to compile. The fix is to name the BR fields directly. I'm not building a local lookup or copying the numbers into constants, because those could drift in the same way.

The dirty-flag bits and branch structure stay exactly as they are; only the comparison operands change. The literals 856 and 1240, along with 942, appear in the other item bindings, so they get the same treatment in the same pass. I still need to confirm that every name exists in the BR class these files import. A useful test sets a mode through setVariable(BR.mode, ...) and checks that it returns true. It should also fire notifyPropertyChanged(BR.searchContent) and check that the binding marks itself dirty.